Liking a track from the play screen fails when the track carries no album play count, or carries a non-numeric one. The like never gets saved, so reopening the screen shows it as not liked. Pods built without that parameter are ordinary content, and liking them should work. The like should persist, with the missing count simply treated as zero.

In PlayViewModel, the record stored for a liked pod takes its listenedCount from pod.getPodParam("key_album_play_count") using a non-null assertion and then toLong(). The code's own comment admits this throws unless the param is a numeric string. So a pod without the param fails with a null-pointer error, and a pod with a non-numeric value fails with a number-format error. Either way the record is probably never written. The fix is to use a safe call with toLongOrNull() and fall back to 0. I prefer that to requiring every pod source to fill in the param, because play count is only descriptive metadata and a like should not depend on it. I also prefer it to wrapping the whole save in a try/catch, which would hide other failures.

The test builds a Pod with an id, a title and an album title but no play count, puts it in the PlayManager playlist, and opens the play activity. It calls onLikeClick on the activity's PlayViewModel, settles for 500 ms and clears DatabaseManager.sInstance. It then reopens the screen and checks that tv_like is selected. That proves the like reached storage and is read back, rather than only changing the UI state.